The activities' onCreate early-exit checks for tablets, blocked devices and skipped launches are scattered across DeviceUtils helpers with inconsistent names. We want these activity-lifecycle gating checks to come from one consistently named utility so every coupon and offer screen gates the same way.

Right now ClippedCouponsAndShopplistTabActivity calls DeviceUtils.isTablet(this) in onCreate and only sets the clipped_coupons_n_shopping_list_screen layout, tracks the page and builds tabs when that returns false. Sibling screens use DeviceUtils.shouldBlock, shouldSkipCreate, shouldSkipLaunch and handleUnsupportedDevice for the same kind of gate. Those are decisions about whether an activity proceeds, so I'm moving them to ActivityUtils in the same cui.util package rather than leaving a mixed bag in DeviceUtils. I keep the DeviceUtils import because the rest of the file may still use it; that needs a check before removing it.

The call site is a one-for-one swap: ActivityUtils.isTablet(this) must return exactly what the old check did, or tablets would suddenly inflate the layout and create the API client, or phones would skip it. The other activities change in the same pass. A test should pin down that on a tablet no layout is set, and on a phone the layout and tracking still happen.